SignInTest and ClickDispatcherTest each keep their own private copy of the same recursive helper. It walks an activity's view tree and returns the text of the newest Snackbar. Two identical copies can drift apart, and any other test that wants to read a Snackbar would need a third. The lookup should live in the shared test support class next to the other Snackbar utilities, so every test reads Snackbar text the same way.

Today SignInTest has a private static snack(View). If the view's id is the Material snackbar_text id, it returns that TextView's text. Otherwise it recurses into each ViewGroup child and keeps the last non-null result, which is the newest Snackbar in child order. ClickDispatcherTest carries the same method word for word. The helpers that call it in both tests first idle the main looper so the previous Snackbar times out, then click, then read from the decor view. The shared TestApp class in the testing package already has a Snackbar-related helper that shows an empty Snackbar and idles the looper, so that is the natural home. I'll make it a public static snack there with unchanged behaviour, returning null when no Snackbar text is found. A JUnit base class would also work, but these tests don't share one, and a static utility fits how TestApp is already used.

In SignInTest the call becomes TestApp.snack(a.getWindow().getDecorView()). The imports that only the helper needed go away: ViewGroup, TextView, and com.google.android.material.R. I should check that nothing else in the file uses TextView or that R before dropping them. TestApp then needs those imports itself. ClickDispatcherTest gets the same treatment. The existing tests that check Snackbar messages should keep passing unchanged, and that is the real check that the shared version behaves like the two copies did.